When editing an existing group, changes made in the type and species dropdowns are silently dropped; only creating a group honors them. Users should be able to correct a group's type or species through the edit dialog, and the dialog should save those changes.

In CreateOrEditGroupDialog the submit path builds an UpdateGroupRequest for edits with name, housing, bodyConditionScore, averageWeightKg and other fields, but no type or species. A comment states that the update request lacks those fields, so the two dropdowns only matter on create. That makes the edit dialog misleading: the controls are enabled, yet their values never reach the server. The fix is to pass type.serverName and species.serverName into UpdateGroupRequest, the same conversion the create path probably uses, and to drop the outdated comment. This assumes UpdateGroupRequest now accepts type and species; I need to confirm that and check how the server treats the new fields. I am not hiding or disabling the dropdowns in edit mode, because users want to change these values.

Separately, the top-level setDeleteConfirm helper, which only assigns a value to a MutableState, looks unused. I'll check for callers and remove it. A test should confirm that editing a group with a changed type and species sends an update request carrying the new server names. It should also confirm that an unchanged edit still sends the current values.